Two test classes each carry their own helper for reading a posted notification's title, and the two copies differ. The one in OverlayTest throws when nothing was posted under the id, instead of returning null. Tests should share a single null-tolerant way to read a notification's title.

MonitorServiceTest has a static title(int) built on its notification(id) helper. It returns null when the shadow NotificationManager holds nothing for that id, and otherwise the EXTRA_TITLE char sequence as a string. OverlayTest has an instance title(int) that goes through app.getSystemService and dereferences getNotification(id) directly, so a missing notification gives a NullPointerException rather than a clean assertion failure. The duplication is the cause of the drift. AppHarness already collects shared Robolectric helpers such as battery and currentNow, so the helper belongs there.

I'll move the null-tolerant version into AppHarness as a public static title(int). It gets the application from RuntimeEnvironment, because it has no test's app field. I'll delete both local copies, keep MonitorServiceTest's notification(id) since it may still be used elsewhere, statically import title there, and call AppHarness.title in OverlayTest. I'll drop the Notification imports OverlayTest no longer needs. Tests should still see "Battery low" under id 2 and "Floating panel" under OverlayService.NOTIFY_ID, and get null for an unposted id.